Two gaps in the JScript job tests need closing. First, an asynchronous module run that fails before it creates any runtime instance (for example, a syntax error) appears to keep the scheduler busy until after its callback fires. A host that starts another script from inside that callback can then stall, and no test covers it. Second, the stop-script test relies on fixed sleeps to assume the endless script is already running, which makes it timing-dependent and flaky.

The async test ends after callback 32 reports -1 for an unknown identifier. Nothing checks what happens after a run that fails at compile time, where no runtime instance is created. I suspect that path holds the scheduler until its callback has returned. A host that reacts to the callback by running the next script would then wait on itself. So I want to run a broken module ("var = ;") with id 33 and expect -7 from WaitForCallback. Right after that I run a synchronous Execute that returns nAsync and still reads "0 1". That proves the scheduler is free and that the earlier state survives. The fix itself belongs in the job code. This test pins the expected behaviour.

Job4_StopScripts starts "while (true) { }" and then sleeps 200 ms, hoping the loop has begun. If it hasn't, StopAllPendingAndNoneRecursiveScripts and StopThreadWithCallbackID(43) act on a job that is still pending rather than running. The result codes could then differ, for example -10 instead of the -1 user-break.

I'd rather have the script signal that it has started than tune the sleep length. A small helper, StartLoop, has the script set a Java system property keyed by its id before it enters the loop. The helper polls for that property every 20 ms, with a 5-second cap so a broken engine can't hang the test. Keying the property by id keeps jobs 41 and 43 separate. Both fixed sleeps go away, and the pending job 42 is queued only once 41 is actually running or the 5-second cap has passed.